Every Robolectric test class in the ad test suite, PageAdsTest included, repeats the same per-class setting that points at VelmefenApplication. Each new test must remember to copy it, and a forgotten one quietly runs under a different application. All tests should share one application setup.

Right now PageAdsTest, like CRControllerTest, FeedsTest, ScreenAdsTest, TopicDetailAdsTest, BlockPageAdsTest and VideoAdTest, carries @Config(application = VelmefenApplication.class) under @RunWith(RobolectricTestRunner.class). Each also imports Config and VelmefenApplication just for that annotation. A shared setting repeated across classes drifts. A new test that leaves it out probably still runs, but not under VelmefenApplication.

I will drop the annotation and both of its imports from every test class. Robolectric then has to get the application from one shared place. That is probably a robolectric.properties file for the test source set, or the application the manifest already declares. I still need to check which one actually provides it before I rely on it. I prefer this to a shared base test class, because Robolectric reads that configuration with no change to the class hierarchy.

A run of the whole suite should confirm two things. First, each test still gets a VelmefenApplication instance. Second, StubServerRule and the activity-based tests behave as they did before.